Two job tests, FollowTrailJobTest and MyDataJobTest, each carry their own private helper that waits for the next app screen an activity starts, skips other libraries' screens and checks the class. The duplication should go: both tests, and later ones, should share one helper in AppLaunch.

Today each job test defines a private nextAppScreen. It idles until the activity's shadow has a started intent. Along the way it pops any intent whose component class name does not start with "com.belveria.", because those are other libraries' screens. Then it takes the intent and checks it against the expected class. The two copies are probably the same, and more job tests will need the helper, so I'll move it into AppLaunch as a public static method. AppLaunch already has idleUntil and pulls started activities through shadowOf, so it is the natural home. Keeping a copy in each test would let the copies drift apart.

The moved method keeps the same behaviour. The idleUntil label uses expected.getSimpleName(), and assertEquals compares expected.getName() to the component's class name. That needs a static import of assertEquals in AppLaunch. Every call in both tests then becomes AppLaunch.nextAppScreen(...), and the private copies go away. The existing job tests running unchanged is what pins this down.